The blood sugar and blood pressure record screens each keep a list named as if it held the user's measurement records. In fact it holds the status levels loaded from the status config, which feed the filter dialog and the export filtering. The misleading name has already leaked into comments and tests. Give the list an accurate name on both screens and update everything that refers to it.

In the sugar activity the field is called `records`, and in the pressure activity it is `allRecords`. Both are filled by the status-load coroutines (`BloodStatusLoadTask` and `RecordSyncCoroutine`) with `BloodStatusResponse.list`. The click handlers pass that list to `showStatuses`, and `exportFile` walks it, casting each entry to `BloodStatusBean` and keeping those whose `getValue()` is in the selected statuses. The items are status levels, not records. The actual rows sit in the adapter (`d_4`). So the sugar doc comment "empty list even when records exist" is misleading, and a reader could easily think export filters real measurements. I'll rename both fields to `statusLevels` so the two screens match, and reword the `exportFile` docs to talk about levels.

This is a pure rename, so behavior stays the same. The empty-selection case still hands the dialog nothing, and a failed load still keeps the previous levels because the list is only cleared and refilled on success. The loader's comment needs updating too. Every reference has to follow the rename: both click handlers, both loaders, the loader doc comment, and `RecordListsTest`, whose `waitFor` conditions check the field is non-empty. The existing tests should keep passing once they use the new name. Nothing new needs testing beyond that.